The OpenCV camera activity no longer builds or starts against the libraries and project classes we now ship. Its static block loads native libraries ("opencv_java", "opencv_highgui") that the served OpenCV jar does not provide. Many calls use short, unclear method and field names (a(), b(), CvType.d, r.a, Picasso's .a()) that the current OpenCV, Picasso and our own animation, button and component classes do not expose. The activity must compile, load its natives, and keep exactly today's camera, face-tracking, drag and recording behaviour.

Right now the activity's static initializer calls System.loadLibrary for "opencv_java" and "opencv_highgui". The OpenCV we serve is the bytedeco build, which packages the natives behind the org.opencv Java API itself. So those plain library names probably won't resolve, and the activity would fail before onCreate runs. The rest of the file talks to OpenCV, Picasso and our own classes through names like enableView-as-a(), disableView-as-b(), inputFrame.a()/b(), Mat.g(), Mat.d(), and Rect fields a, b, c, d. It's unclear what these single letters were meant to bind to, but none of them exist on the APIs we compile against today.

I'll replace the two loadLibrary calls with Loader.load on org.bytedeco.opencv.opencv_java. That lets JavaCPP unpack and link the right native for the device. I'd rather not bundle a separate libopencv_java again, because that risks two copies of OpenCV natives conflicting with what the VideoRecorder side already pulls in through bytedeco.

Then I'll map each call to the real public name by what it plainly does. The camera view's a() and b() become enableView and disableView, at every site: start, camera switch, onPause, onResume and onDestroy. The frame's a() and b() become rgba and gray. Mat.g() becomes release and Mat.d() becomes empty. cols and rows feed the resize, and MatOfRect.n() becomes toList. The Rect fields become x, y, width and height. The Mat types become CvType.CV_8UC4 for the colour frame and CV_8UC1 for the gray one, matching their use with COLOR_RGBA2GRAY.

Imgproc.a is overloaded here. One call takes a colour-conversion code, so it becomes cvtColor. The other takes a Size, so it becomes resize. The listener method j() must become onCameraViewStopped to satisfy CvCameraViewListener2, and @Override will confirm that. For Picasso, the .a() before memoryPolicy is fit(). Our own classes probably now expose getPrefUtils, isSmallFrame, isTrack, isRunning and isProgressing. I still need to check each of those signatures in the animation, button and component classes before relying on them.

The places where a wrong mapping would silently change behaviour are the arithmetic on Rect fields. The face centre is (x + (width >> 1)) * 4, and fow and foh are width * 4 and height * 4, because detection runs on a quarter-size buffer. The fallback rectangle keeps its eighths-based values: x = (frameWidth - halfWidth / 2) / 8, with width = halfWidth / 8. I'll update the comments so their worked examples use x and width, keeping the same numbers. mergeFaces compares centres with contains, so swapping y for width there would merge the wrong boxes. The letterbox offset still applies only when the animation reports the small-frame, draggable mode, and the touch handler uses the same check.

A test should pin down several things. The static block loads without UnsatisfiedLinkError on a device. onCameraViewStarted allocates 4-channel and 1-channel Mats of the given size. A detected rect with x=30 and width=20 yields dragViewX 160 and fow 80. A 960-wide frame with getFrameHalfWidth 400 yields dragViewX 480 and fow 200 through the fallback. Switching cameras disables one view and enables the other. createRecorder passes the frame's width and height, not its height and width, to VideoRecorder.